Paper width and cut-paper settings for printers are handled as bare numbers like 1, 2, 4 and 0. This happens in the printer setting checks and in the code that builds default printer settings. Readers have to guess what each number means, and the places can drift apart. The values and behaviour should stay exactly the same, but the meaning should be readable wherever they are used.

Today the printer setting class uses bare numbers. isCutPaperEach returns true only when cutPaperType equals 1, and isLabelPrinter returns true only when paperWidthType equals 4; a Japanese comment notes that type 4 is the label printer. The code that builds default and built-in printer settings also uses bare numbers: 1 for 58mm, 2 for 80mm, and 0 for cutting. Nothing ties these numbers together. I will compare against named values instead: the paper width constants in PaperWidthType, and the cut-type constants on PrinterSetting. I will keep them as plain int constants rather than a real enum type. The fields are ints inside a Serializable model that also goes through the DB DAOs, so changing their type would ripple into stored data.

The main risk is a constant whose value differs from the old literal. I need to confirm that PAPER_OUTPUT_TYPE_EACH_ITEM is 1, PAPER_OUTPUT_TYPE_EACH_ORDER is 0, and WIDTH58MM and WIDTH80MM are 1 and 2. WIDTH40MM is the odd one: it must be 4, the label type. Tests should pin down three things. isCutPaperEach is true for 1 and false for 0, 2 and other values. isLabelPrinter is true only for 4. The default built-in printer still gets 58mm or 80mm depending on isDevice119BuildIn58. Other literal uses across the project probably need a look too.